The login routine reads the server's reply with its own token loop, which picks out the login acknowledgement itself. Ordinary requests read their replies with a separate loop. The two copies already handle errors in the same way but can drift apart, and login handles the acknowledgement outside the normal packet reader. I want login to read its reply the same way requests do, with no change in behaviour. A server error or a missing acknowledgement must still close the session and fail with the same messages. The init SQL must still run only after a successful login, and its failure must still close the session.

Right now the login path loops until `endOfReply()`. It peeks at `nextToken()`, and on 0xAD it consumes the byte, calls `readLoginAck()` and sets a local `acknowledged` flag. Every other token goes through `readPacket()`, and it keeps the first `ErrorPacket`'s message. `sendRequest` has its own loop that returns the first error or else the last packet. So there are two loops doing the same job, and login bypasses `readPacket` for the acknowledgement. That bypass is the part I want gone.

`readPacket` already reads LOGINACK and stores the result in `serverVersion`. That means "acknowledged" can simply be `serverVersion != null` after the reply is read. I'll pull the loop out of `sendRequest` into a private helper that reads the rest of a reply. Both `sendRequest` and login will call it. This is better than keeping a flag in the login loop, because the acknowledgement then has one reader and the error-selection rule has one definition. I still need to confirm that `serverVersion` really starts out null on a fresh connection and is set only by the ack. If it isn't, the new test would wrongly pass a login that never got an ack.

The control flow gets simpler. I read the login reply. If it isn't an error, the server version is set, and the init SQL is non-blank, I send the init SQL and replace `reply` with its result. Then one check covers every failure: if `reply` is an `ErrorPacket` or `serverVersion` is null, I close and throw. The message comes from the error, or is "Login failed: the server sent no login acknowledgement". Init SQL failures arrive through `sendRequest`, which already turns I/O exceptions into an `ErrorPacket` with sqlState 08S01, so they go through the same path. Exceptions while reading the login reply itself still propagate, as they do now. If a reply carries both an ack and an error, the error still wins.

Tests should cover several cases. An error token during login must close the session and throw with the server's message. A reply with no ack must throw the no-acknowledgement message. A failing init SQL, including the generated `use [catalog]` with escaped brackets, must close and throw its message. A blank init SQL must send nothing. Init SQL must never be sent when the login failed.